ShareRssTask.execute() copies this.screen into a local feedScreen that is used only once, when the ShareRssLinkAction is built. This clutters the method. The screen field should be passed directly. The dialog, its buttons and the input-length limit must behave exactly as before.

Right now execute() copies this.screen into feedScreen and then builds the "rss://" link from Settings3.feedId. It opens the dialog with statusPrompt and the send/cancel buttons, and passes feedScreen to ShareRssLinkAction. The local has no other use, and nothing reassigns this.screen in between, so it only adds noise. I'll pass this.screen straight into the ShareRssLinkAction constructor. The rest of the method keeps its current order: the showDialog call, then setMaxLength(140 - stringBuffer.length()), then the field reset.

ShareRssWithTextTask has the same pattern, so I'm giving it the same treatment with SendRssLinkAction. The related cleanups are similar: one drops an unused contacts local, another removes a redundant cast on AppState.layout. Since the behaviour does not change, a test only needs to confirm two things. First, the send action still receives the task's screen. Second, the input limit is still 140 minus the link length.